The glucometer reading screen has three problems. Location updates requested for the temperature lookup are never cancelled, so GPS and network listeners keep running after the screen pauses, and they pile up each time the lookup runs again. A malformed or stale ADC string arriving from the meter can throw while a glucose result is being parsed, which crashes the screen. And when a reading finishes after the activity is already finishing, the user is not returned to the home screen. The wanted behaviour: location listeners stop when the screen is not in use, a bad meter message is tolerated without a crash, and a finishing screen routes back home.

Right now the location block builds a fresh anonymous `locationListener` and registers it with `locationManager` for both NETWORK_PROVIDER and GPS_PROVIDER, using Long.MIN_VALUE and Float.MIN_NORMAL so updates come as often as possible. The activity keeps no reference to that listener, so nothing can ever call removeUpdates on it. Each resume that runs the lookup adds another listener while the old ones stay live. My fix is to keep the active listener in a field, `mLocationListener`. Before registering a new one I remove the previous one, and in the pause path I remove it next to where `isAllowedToCheckLocation` is set to true. There I check both `locationManager` and the field for null, because pause can come before any lookup has run. I remove before the `unbindService` call, which can throw. That way the cleanup still happens even if unbinding fails.

In the ServiceHandler branch that handles the glucose value, the code strips brackets from the static `adc` string, splits it on ", ", and then parses values and calls `Integer.parseInt` on `mYbc`. The existing comment says this depends on the ADC message arriving first. If it hasn't, the string may be empty or stale and parsing can throw inside the handler, which kills the activity. The order dependency lives in the meter messaging, and fixing it there would take more work. So for now I wrap the whole parse-and-update block in a try/catch that logs the exception. The cost is that a bad message produces no displayed result instead of a crash, which I accept. It probably also needs a check that `mActivity.get()` is not null, but the catch covers that too.

In the post-reading branch, when `isFinishing()` is true the code currently calls `cacheSyncCallReading(closeScreen)`, the same call the outer else makes. Since the screen is already going away, `popBackHomeScreen()` is the right route there. I still need to confirm that it is safe to call while the activity is finishing.

For tests: pausing after a lookup should leave no registered listeners. Running the lookup twice should leave only one listener. Feeding a glucose message with an empty or malformed `adc` should not crash. The finishing path should navigate home.